The index calculation for picking a segment pool bucket in both `recycle` and `take` carries a redundant explicit `(long)` cast on `POOL_COUNT`. It adds noise and hurts readability. Clean it up so both places read simply, without changing which bucket a thread maps to.

Both `recycle` and `take` work out `segmentPoolIndex` by masking the current thread's id with `POOL_COUNT - 1`, then cast the result to int to index `segmentPool`. Today the expression casts `POOL_COUNT` to long before subtracting `1L`. That cast is redundant, because subtracting a long literal already widens the int operand to long under Java's binary numeric promotion. So `POOL_COUNT - 1L` gives the same long value and the same mask. I am dropping the cast in both places and keeping the `1L` literal so the arithmetic stays in long, matching the long thread id.

This is behavior-neutral. The mask, and therefore the bucket each thread hits, is identical. The masking only spreads ids evenly if `POOL_COUNT` is a power of two, and that assumption is untouched here. No other code needs to change. A test could check that the same thread gets the same bucket index before and after, though existing take/recycle tests probably cover it already.